When an ad session ends, the end task looks up its record in an unrelated cursor-columns singleton and hands back the wrong kind of record. The ad web bridge's own state should supply the record by session id, so listeners get a proper error for the ended session.

Today `SessionEndTask.run` reads the session id from its `AdSession3`. It then looks that id up in `CursorColumns.getInstance().sessionsById` to get a `SessionRecord`. If nothing is found, it makes a fresh record with status 6 and passes it to `endSession`. That lookup lives in the wrong singleton. The bridge already keeps its state in `AdSessionState`, which holds the registry, the current session and the app's session. So I give `AdSessionState` a map from id to `AdError`. The task then reads from there and reports through `onError`, and its constructor takes the `AdSessionRegistry` instead of a `MessageRouter`.

I could hang the map on the registry next to its new `pendingSessions`. However, the task reaches state through `getInstance()`, so the state object is the natural home. No code fills the map, so the lookup probably always misses. The fallback matters: an unknown id must still end the session with an `AdError` carrying that id and status 6. A test should pin that down, and should check that a stored entry is passed through unchanged.